Visibility calls in the pie-chart label binding and in many other views pass bare integers such as 8 and 0. Readers have to remember that these mean GONE and VISIBLE. The calls should name the View constants so intent is clear at a glance. Behaviour must not change.

In ChartsLibImpl's pie-label binding, the loop over labelDataSet.f() already uses View.VISIBLE for the categories and for the dividers that are not the last one. The last divider, though, is hidden with setVisibility(8). The cleanup loop that hides leftover labels, categories and dividers from an earlier bind with more slices also passes 8. A comment has to explain that "8 is GONE", which shows the literal isn't self-explanatory. I'll replace each 8 with View.GONE. The value is identical, so layout behaviour stays the same, including the last-divider case and the leftover-hiding range from labelDataSet.f() up to labels.size().

The same pattern appears across many files, so this is a sweep rather than a local fix. Wherever I swap in View.GONE or View.VISIBLE, the file needs android.view.View imported. This file already refers to View.VISIBLE, so it should already have the import. A constant from elsewhere, or a helper, would add indirection for no gain. The existing "8 is GONE" comments now say less than the code and could be trimmed. Tests should only confirm that visibility states after binding match what they were before.